The map screen's code is hard to read because of confusing local names. The marker-tap parameter is spelled `market`, there are names like `pointt`, `legnthStr`, `distance1`, `longitude1`, `e1`, `temp` and `getSearchName`, and some locals carry the `m` prefix meant for fields. One local adapter even has the same name as a field, which hides that field. The sibling map screens are getting the same cleanup, so this screen should use clear, correctly spelled local names that match them. Nothing a user sees or does should change.

This activity works, but its local names mislead the reader. The marker-click listener's parameter is `market`, and the position taken from it is `pointt`. My own location is held in `mLocal_ll`, which looks like a field because of the `m` prefix. The formatted distance is `distance1`, next to a double called `distance`. The walking route length is `legnthStr`. In the JSON loop the coordinates are `longitude1`/`latitude1` and the object is `obj`. The Intent is called `getSearchName`, which reads like a method. The exception is `e1` even though there is only one.

The worst case is in the indoor-map callback. It declares a local `FloorListAdapter mFloorListAdapter`, which shadows the field of the same name. It then needs `LoveServiceActivityMap.this.mFloorListAdapter = mFloorListAdapter` to store it. The loop further down, which calls `setSelectedPostion(i)` on the first floor, uses the local, not the field. Both point to the same object, so the behaviour is correct, but a reader has to work that out. I'll rename the local to `adapter` and assign `mFloorListAdapter = adapter`. The existing `mFloorListAdapter.setSelectedPostion(i)` call then refers to the field, which has just been set to the same instance, so nothing changes at runtime. I'm keeping the explicit field assignment, not dropping the local altogether, because the constructor call reads more clearly on its own line.

The rest are one-to-one renames inside a single scope. I'll use `marker`, `point`, `myPosition` and `distanceText` in the marker listener, and `infoWindow` for the popup. The JSON parsing gets `json`, `pointLongitude` and `pointLatitude`. The POI result loop gets `myPosition` and `distanceText`, and `title` in place of `temp`, since that string becomes the marker title that the click handler later splits on `_`. I'll also use `intent` in `init_getParameter`, `e` in the encoding catch, `floor` in the floor loop, `lengthStr` for the route length and `layoutParams` for the step rows. Before each rename I need to check that the new name isn't already a field or a local in the same method. That matters most for `title` in the POI callback, `floor` and `json`, where a collision would either fail to compile or silently shadow something. The `point` inside the JSON loop stays as it is, because it already lives in its own block.

I'm deliberately leaving alone anything visible outside the method. That includes fields such as `enNode_ll`, `Text_Title`, `Text_Content` and `Sheshi_bottom`, the underscore-style `walk_length`/`walk_time`, and the misspelled `setSelectedPostion`. That method belongs to `FloorListAdapter`, so renaming it would reach into another class and any other callers, which is wider than a local tidy-up. `BaiduDistanceUtil.meterTokilometer` and `getMyNeedNumber` stay as they are for the same reason.

The other map activities are getting matching names: `marker`, `distance`/`distanceText`, `e`, `title` in place of `temp`, and `lengthStr`. I'll use the same words here so the marker and route code reads alike across screens. Comments stay as they are; none of them mention the old names, so they don't need updating.

Since the work is purely renaming, what has to hold is that behaviour doesn't change. The class must compile without new shadowing warnings. Tapping a marker should still show the part of the title before the first `_` plus the distance text, and open the popup at the marker. A search should still mark only the points on the first result's floor. The floor list should still highlight that floor. The walking panel should still show time and length and add the step rows with their margins. A quick run through search, marker tap and walking route on a device is the check I'd want, since there are probably no automated tests around this screen.